The golem code still has bare magic values that hide their meaning. The NBT type check on "sortMem" passes a literal 10. The search-range modifier id hardcodes the "coppergolett" namespace string. Both should use the named definitions the game and the mod already provide. That way, readers don't need to know what 10 means, and the namespace can't drift from the mod's real id.

In CopperGolem, the sort-memory accessor calls d.contains("sortMem", 10). If the stored entry is anything other than a compound, it replaces it with a fresh CompoundTag, then returns the stored one so edits persist. The 10 is only explained by the nearby comment. I'll switch to Tag.TAG_COMPOUND, which needs a net.minecraft.nbt.Tag import. Behaviour stays the same because the constant is the compound type id. The comment's remark about 10 could probably stay as explanation. RANGE_ID builds its ResourceLocation from the literal "coppergolett". It should use CopperGolett.MOD_ID so the follow-range modifier shares the mod's single source of truth. I need to confirm that MOD_ID equals "coppergolett" and is reachable from here, or existing modifiers keyed by the old id could stop matching.

This is one pass with the same aim across the codebase. The level-event numbers in CopperEffects move to LevelEvent constants, and Msg uses ChatFormatting.PREFIX_CODE. So I'm not inventing local constants for these values. Tests should pin that a non-compound "sortMem" still gets replaced, and that the modifier id is unchanged.